The pin-enter screen's state dispatcher has a first-render path (no previous state) that reads the view state's fields directly. Everywhere else in the dispatcher, and in the sibling pin-setup dispatcher, the state is read through its accessors. The first render should read the state the same way, so the class builds against the current view state and the initial frame shows exactly the values later diffs compare.

When `oldState` is null, `ViewStateDiffDispatcher` copies `newState` into `viewState` and calls every renderer method once. It passes `viewState.isLoading`, `viewState.message`, `viewState.keyBoardState` and so on as plain field reads. The diff branch right after it already uses `newState.isLoading()`, `getMessage()`, `getKeyBoardState()` and the rest. `PinEnterScreen.ViewState` is probably a Kotlin data class, so those properties likely reach Java only through getters, and the direct field reads are the broken part. I could expose the fields instead, but the diff path and the pin-setup dispatcher already depend on accessors. Changing one block keeps things consistent and leaves the state type untouched.

The accessor names need care. Boolean properties named with an `is` prefix map to `isLoading()` and `isDemoExit()`. `exitClicked` maps to `getExitClicked()`, and the other properties map to plain `get…` names. The renderer method names and the arguments each one receives stay as they are, so only how the values are read changes. The pin-setup dispatcher gets the same accessor treatment. Its renderer methods are being renamed as part of the same work, so its renderer interface probably needs a look too. A test should give a null old state and check that each renderer method is called exactly once with the new state's values.